The modern player API takes playback speed and volume as bare Floats, so callers can pass any value, and the meaning of the number is left implicit. Speed and volume should be expressed through dedicated, self-describing types across the player API and its implementations.

Today AmaliaAudioPlayerImpl overrides setVolume(volume: Float) and simply forwards the number to the connected player inside withPlayer. The AmaliaPlayer interface declares both setPlaybackSpeed and setVolume with Float parameters. This file already imports AmaliaPlayerSpeed from the common playbackspeed package, so a wrapper type for speed exists. Volume gets the matching AmaliaPlayerVolume from a common volume package. I change the interface so both methods take these types. Then every implementation has to follow, including this one's setVolume override.

The impl should keep passing the typed value through, since ConnectedAudioPlayer now accepts AmaliaPlayerVolume. The unwrap to .value should happen only at the media controller boundary, and the state action should carry the wrapper. The setPlaybackSpeed override probably needs the same adjustment, and other callers still passing Float need a look. Tests should pin that the volume passed in reaches the media controller as its underlying value, and that the state action receives it unchanged.